The search handling in the main activity still casts `null` to `String` when it clears the checklist's data filter. The cast adds nothing. Along with other leftover casts and no-op calls across the app, it clutters the code and draws static-analysis warnings. I want it gone, with search behaving exactly as before.

There are two places where the activity looks up the fragment tagged "checklistTab" and calls `setDataFilter((String) null)`. One is in `onMenuItemActionCollapse`, which then calls `applyFollowedFilter(false, false)` and clears `searchQuery`. The other is in the listener that resets the search view's query to an empty string. The `(String)` cast only matters if `setDataFilter` has more than one single-argument overload that takes a reference type. If it does, a bare `null` is ambiguous and will not compile. So before I drop the cast I need to check `ChecklistFragment` and confirm there is only one such overload, or that the others are being removed.

If so, passing plain `null` resolves to the same method and the runtime behaviour is identical. This matches the tidy-up elsewhere: redundant float casts and the stray `System.currentTimeMillis()` calls. It is a no-behaviour-change cleanup, not a refactor of the filtering itself. A test should check two things. Collapsing the search action must still clear the filter and restore the followed filter. Clearing the query must still reset the filter to null.